The history list shows each reading's unit label from a separate settings object, not the shared app-wide unit setting that formatting and the unit picker rely on. The label next to each blood sugar value should always match the unit the user actually chose.

Right now `HistoryListAdapter` imports `settings.UnitSettings` and fills `tvUnit` with `UnitSettings.unitRes()`. The unit setting is being brought together in `app.settings.UnitSettings`. There, `getUnitLabel()` returns `R.string.mmoll` when `unit == 0` and `R.string.mgdl` for any other value. The shared glucose formatting uses the same convention: unit 0 divides by 18 and shows mmol/L. If this adapter keeps reading the old object, its label could disagree with the number shown beside it. So I point the import at `app.settings.UnitSettings` and call `getUnitLabel()`. I don't add another mapping here, because one source for the 0/1 meaning is what keeps label and value together.

The number itself comes from `AppUtils.formatBloodSugar`. It probably needs a look to confirm it reads the same unit setting. Other callers of the old `unitRes()` or `unitLabel` need moving as well. A test should set unit 0 and unit 1 and check that each row's label (mmol/L, mg/dL) matches the formatted value. It should also check that any nonzero unit value falls back to mg/dL.